The splash-redirect test builds MainActivity, checks that it redirects to SplashActivity and finishes, and then just stops. The activity is never torn down the way a device would do it. The test should take the finishing screen through to its destroyed state. Then whatever the screen observes gets released, and nothing leaks into later tests.

Right now screenNeedingInitGoesToSplashUntilInitialized calls Robolectric.buildActivity(MainActivity.class).create().get() and keeps only the activity. It checks that the next started activity is SplashActivity and that isFinishing() is true. After that, nothing drives the lifecycle further. On a device, finish() leads to onDestroy. That is probably where MainActivity stops observing whatever it subscribed to at creation, perhaps something tied to AppInitState. In the test that release never happens, so an observer can outlive the test and fire during later tests that flip AppInitState.initialized.

The fix is to keep the ActivityController from buildActivity and call destroy() on it after the assertions. Holding only the activity doesn't work, because Robolectric moves the lifecycle through the controller. I keep the existing assertions unchanged and add a short comment saying why destroy follows the finishing check. That way the test still pins down the redirect and the finishing, and also that the screen can be destroyed cleanly. This needs the ActivityController import. No production code changes.